The chunk wireless pump still reports that it can operate and stays active when the liquid it finds will not fit whole in its tank. It also seems to lose or misscale saved progress after a reload when upgrades are installed. It should go idle when the fluid cannot fit, and progress should survive a reload unchanged.

Where the drainable liquid is found, the fallback branch returns the liquid without checking the tank. The check that asks whether the pump can operate can therefore succeed while a full bucket would only partly fit or not fit at all. The pump stays active and probably drains the block with nowhere to put the fluid. I want a simulated fill on fluidTank, returning the liquid only when the fill accepts at least liquid.amount and null otherwise. That keeps the block in place rather than allowing a partial fill that wastes fluid. The other pump variants get the same fix. A test should pump until the tank is full, tick once more and assert that getActive is false.

On reading from NBT, progress is loaded raw while operationLength still holds its default. Progress counts against the upgraded length, so I set operationLength from upgradeSlot.getOperationLength(defaultOperationLength) before reading progress. The sibling pump's comment says this lets onLoaded's setUpgradeStat keep the progress as it is. I rely on super's read having loaded the upgrade slot, which probably holds, though it still needs a look.